The tag setup screen stops building now that the shared base activity and the tag setup presenter expose a different API. It needs to build again while still asking for location permissions before scanning and still registering a found tag under its advertised name.

Right now startScanTag reads rxPermission as a property before requesting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The registration branch calls mPresenter.registerTag with a named argument tagName = tag.tagName. The base activity now provides the permission helper through a getRxPermission() function, so property-style access probably no longer resolves. The presenter's registerTag now names that parameter deviceName. Both call sites break for those reasons.

I could add a property alias in the base class to keep the old syntax. ConnectWifiActivity and SetUpHubActivity are switching to calling getRxPermission() directly, though, so I'll do the same for consistency. For registration I'll pass tag.tagName as deviceName; the value stays the same. The mapper fills tagName from the advertised device name or an empty string, so an empty name can still reach registration. That needs a look in the presenter, not a workaround here. A test should confirm that scanning requests both location permissions, that a denial still finishes the activity, and that registerTag gets the tag's name, device type and deviceId.